When the short sleep in the logid regeneration step of AbstractKrCommonService is interrupted, the error is logged but the thread's interrupt flag is lost. The request then goes out with logid 0. An interrupted thread should keep its interrupt status, and the request should be abandoned rather than sent with a bogus logid.

Right now reGenerateLogId sleeps for SLEEP_BETWEEN_ONE_CONVERSION milliseconds and then reads nsHead.getLogId(). If InterruptedException is thrown, the catch block only logs it. newLogId stays at its initial 0 and is returned as if nothing happened. That does two bad things. The interrupt is swallowed, so any caller or executor trying to stop the thread never finds out. And 0 is used as a real logid, which can probably mismatch a request with its response. The existing comment even describes this 0 fallback.

I'll restore the flag with Thread.currentThread().interrupt() and then throw an IllegalStateException that wraps the original exception. The method's signature stays as it is, so callers don't have to declare a checked exception, but nothing continues with a fake id. I'm not retrying the sleep, because retrying would ignore the interrupt request. The comment needs rewriting. AbstractRECommonService has the same method and needs the same fix. A test should interrupt the thread before calling and assert two things: the exception propagates, and Thread.interrupted() is true afterwards.